YeweihuiAdapter inflates its row layouts from raw integer resource IDs. These numbers are fragile: they can silently point at the wrong layout, or at nothing, whenever resources are regenerated. Rows should be inflated by referring to the named layouts, so the adapter stays correct across builds.

In onCreateViewHolder the adapter inflates 2131493505 when viewType is 1 and 2131493492 otherwise. It wraps the first in TypeOneViewHolder and the second in SecondReplyViewHolder. Those literals are build-specific values of generated resource constants. Any change to the resource set can shift them, and the compiler won't notice. The fix is to use R.layout references, and that means importing com.syrorix.xilin.R. The first ID maps to item_yeweihui_2 and the second to item_yeweihui, so the branching and the view holder choice stay exactly as they are.

The class comment says every row reports view type 2, so the item_yeweihui branch is the one that actually runs. I still need to check that both layout files exist with those names, and that their view IDs match what the two holders look up. Other files probably carry similar literals that need the same treatment. A simple instrumented check is worth adding: creating a holder for each view type should inflate without a resource-not-found error and bind the expected child views.